On the home page, a user who has never studied anything can tap the "continue studying" button and get sent to an empty or broken course detail screen. Instead, the button should open nothing and show the toast "暂无学习记录！", so new users get a clear message rather than a dead screen.

In HomePageFragment's response handler for the recent-record request, mRecentRecords is set to a fresh RecentRecord before the flag is checked. When the backend reports flag != 1, meaning there is no record, that empty object stays in place. The study-center button's click handler probably checks mRecentRecords for null before deciding whether to open CourseVideoCourseDetailActivity or show the "暂无学习记录！" toast. Because the field is never null, that branch is never reached. I'll reset the field to null at the start of onResponse and create the RecentRecord only in the flag == 1 branch. That brings back the null meaning "no record" without adding a separate flag. I still need to check that nothing else dereferences mRecentRecords on its own, since it can now be null.

For the test, I'll register a new user with Users.add against the started backend and log in as that user, so there is no study history. Then I open MainActivity, click bt_studycenter, and assert two things: no activity is started, with clicked returning null, and the latest toast reads "暂无学习记录！". The existing test that opens course "88" covers the path where a record exists.